The image history grid cell, along with the pager page content, chat message items and several small action classes, still implements unclear local callback interfaces such as p8.g_2 and p8.a_2, with method names like i(), a() and g(). The standard Kotlin function types are what the Compose and Kotlin code consuming these callbacks works with. The grid cell should behave as a standard four-argument function, and its delete, share and navigate callbacks should be standard no-argument functions, so the code is readable and interoperates cleanly. Tap, long-press, delete and share must behave exactly as they do now.

GridItemContent currently implements p8.g_2 and does its rendering in i(scope, indexArg, composerArg, changedArg). It looks up the item at the given index and builds an ItemClickHandler for selection. It wraps three lambdas typed as p8.a_2: one deletes the record's id through the view model, one shares the image file through the view model, and one navigates by calling onSelect.g(Boolean.FALSE). All of this is passed to UiUtils.FileListItem. The p8.* types have opaque names, and the method names i, a and g say nothing. The Kotlin side expects Function4, Function0 and Function1 with invoke.

The fix is to implement kotlin.jvm.functions.Function4 directly and rename i to invoke. The three lambdas become Function0, and the navigate lambda calls onSelect.invoke(Boolean.FALSE). I don't want to keep the p8 interfaces and add adapters. That adds indirection, and the sibling classes are making the same switch: PagerPageContent, ChatMessageItem, SetFlagAction and ManagerProvider all move to Function0, Function1 or Function4 with invoke. Because of that, ItemClickHandler probably has to become a Function1 whose method is invoke. Otherwise the call in onNavigate won't compile, and FileListItem's parameters need a look to confirm they accept Function1 and Function0. The lambda bodies, the variant check (variant 0 gives kind 0, anything else gives 1), and the call to FileListItem stay the same.

Dispatch is the edge case. Any caller that still casts to p8.g_2 or calls .i on this object would break at runtime, so every reference needs to be found. A test should compose a grid cell for each variant and check three things: tapping navigates, delete removes only that id, and share passes the right file path. It should also check that the cell works when called through Function4.invoke.